Task field access is spread across several names. In different places, views read a task's value by field id through `getField` or through `get`. The accessor is being unified as `getValue` across the model. The item selection table model still uses the old name, so it no longer fits the model. It must read the same fields the same way as the other views.

This table model fills a selection dialog's columns from the `Task` objects in `ItemSelectDialog.getItems(dialog)`. Column 1 shows field 181 followed by a separator. Column 2 reads field 8 as an Integer level, defaulting to 0 when null, and builds indentation before appending field 1's text. Columns 3 and 4 format fields 2 and 3 as dates with `DatePatterns.formatWithUserPattern`. All of these go through `getField`. Elsewhere, such as the result pane and the main task table model, the same reads use `getValue`, so this class should do the same.

I am only swapping the accessor name. The field ids, casts, null handling for the level, and the column switch stay as they are. I am not adding a compatibility alias on `Task`, because a single name is the point. Callers still using `getField` or `get` probably need a look across the project. The `getValue(1).toString()` call still assumes a non-null label, as before. A test should pin down that `getValue` by id returns the label, the dates and the other values these views read, for example for field 1 and field 2.